TagsSwitchLambda, the restart lambda for the tag lists, calls ReportComposables.ReportTags, LogListContent.LogTags and RumEventRenderer.EventTags. Those methods are not what the owning classes expose under those names. Each case should reach the composable its owner actually provides, so that recomposing the report, log and event views runs the intended content.

The lambda switches on a kind. Each case builds updated flags with R0_2.a(this.flags | 1), hands this.tags, the composer and those flags to a composable, and returns unit. For kinds 1, 2 and the default it currently targets ReportTags, LogTags and EventTags. The owning classes probably expose these composables as ErrorList, LogList and renderEventHierarchy, so the restart calls miss their targets. I am pointing each case at those names. The other option is to add ReportTags-style aliases in the owner classes, the way other screens wrap SnackbarHost or b. That only adds indirection when this lambda is the only caller I know of.

The case 0 branch, the flag computation and the return value stay the same. I still need to confirm that the parameter types of the three targets accept this.tags as the lambda holds it, and that the rest of the project has no other callers of the old names. A test should check that each kind invokes its matching composable with the flags plus the force bit.